The QiwiAuthPresenter callback classes implement an opaque interface, g_2, from the package c.b.f. The callbacks should implement RxJava's standard Consumer type instead, so the presenter's subscriptions read plainly and can be checked against the real reactive API.

Right now QiwiAuthPresenter$$Lambda$4 captures the presenter, a String and a QiwiAuth.NextView. It implements g_2 and exposes a static lambdaFactory$ that returns g_2. The name g_2 says nothing about its role, but it is probably the one-argument callback passed to subscribe. I want to import io.reactivex.functions.Consumer directly, implement it, and have lambdaFactory$ return Consumer. The constructor and the captured fields stay as they are. I am not adding an adapter or a subinterface, because that would keep the opaque type alive instead of removing it.

This is not a one-file fix. Every sibling lambda class in the presenters package needs the same swap, including $$Lambda$5, 12, 16, 20, 23, 24, 28, 44, 52 and 53. The method body is not part of this edit. I still need to check that it is named and typed to match Consumer.accept, or the build fails. A test should subscribe each factory's result to an observable and verify the presenter and view calls happen.